The suggestion screen's binding still uses the old recycler helpers: its item binding type, its layout manager factory and its recycler binding adapters all come from the retired app.module.base packages. The other screens are moving to the shared base module's recyclerview helpers and the me.tatarka bindingcollectionadapter2 item binding. The suggestion screen should be moved onto that same shared API, so that one set of recycler helpers serves every screen and the old package can be dropped. It should still show a three-column grid of suggestions and keep feeding typed text into the current path.

Today the suggestion binding holds its view model's item binding as app.module.base.collection.ItemBinding. On the initial pass (flag 0x4) it sets the layout manager with LayoutManagerFactory.create(3) from that same old package. Whenever any of the 0x7 bits is set, it pushes items through RecyclerBindingAdapters.setItems from app.module.base.binding.recyclerview. The text watcher on searchInput is also attached only under 0x4, and that must stay as it is, because the watcher is what carries edits into currentPath.

The fix is to point each of those three references at the shared API. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The layout manager comes from com.company.base_module.binding.recyclerview.LayoutManagerFactory. Items go through RecyclerBindingAdapters in that same package. In the shared factory, the grid case is called grid rather than create, so the three-column layout becomes grid(3). The item setter there is setAdapter. The other screens use the same names: linear() for lists, grid(...) for grids, and setAdapter for items. The dirty-flag conditions and the null trailing arguments do not change.

The view model's itemBinding field probably needs its declared type changed to match the new ItemBinding, or this assignment won't compile; SuggestVM still needs a look. A test should check three things. The suggestion list gets a grid layout manager with a span count of 3. Items appear after the view model is set. Typing in searchInput still updates currentPath.